The fragment base classes no longer match each other or the Android framework. ViewBindingFragment is generic and overrides a method Y, while BaseFragment now uses onViewCreated, and the Java fragments extend ViewBindingFragment raw and cast binding. I want ViewBindingFragment to compile and line up with them again.

Today ViewBindingFragment takes a type parameter VB, stores binding as VB, and declares createBinding to return VB. The Java fragments such as ContentFragment and FileGridFragment extend it without a type argument and cast binding themselves, so ((ContentBinding) binding) and similar. It also overrides Y(visible) as final and only calls super. Y appears to be a hook that BaseFragment does not show. BaseFragment now uses requireActivity and onViewCreated, and its field is baseActivity, so that override probably no longer matches anything. The KDoc on onCreateView still talks about mContext and L.

I will drop the generic and make binding a plain ViewBinding, with createBinding returning ViewBinding. That matches how the subclasses already use it, and it matches ViewBindingActivity, which gets the same treatment. Keeping the generic would leave every Java subclass extending a raw type, and SubscriptionFragment already extends it without a type argument. I will delete the Y override and rename the listener parameter to container, which matches ContentFragment. I will update the comment to say baseActivity and onViewCreated. onCreateView and initViews stay final. Other subclasses still need a check that their createBinding signatures compile. A test should confirm that binding is set before onViewReady runs, and that baseActivity is available there.